The facility detail screen crashes when a facility has no images, because its image list is empty or missing. The screen also shows the status section for facilities that have no status readings. A facility without photos should open normally, and the status block should stay hidden when there is nothing to show.

Right now the detail screen calls facility.imgurls.split(",") with no check. When imgurls is null, that throws a NullPointerException before the image list is built. When it is an empty string, split returns one empty entry, so a blank URL goes into the list. Guarding with TextUtils.isEmpty and using an empty array fixes both cases, and the existing urls.length > 0 check then skips the loop. I could null-check only, but that still lets "" add a blank image, so isEmpty is the better guard. The modify dialog splits imgurls the same way, so it needs the same guard.

In the branch that handles a facility without status data, ll_status is currently set to VISIBLE, which looks like a slip. The first branch fills tv_tc and tv_tn, and this fallback is probably meant to hide the section, so it should be GONE.

Tests should open the detail screen and the modify dialog with imgurls null and with imgurls empty, and check that neither crashes and the image list stays empty. Another test should check that ll_status is gone in the no-status branch.